A hospital's detail screen has a band of pictures at its top. Nothing checks that this band shows every picture the hospital detail data lists, or that it keeps its intended height, about a third of the screen width. The band can come up empty or at the wrong height without anyone noticing, so a host-run test should cover it.

The hospital tests already serve stubbed responses, open screens by name with a bundle, and check lists and intents. The detail screen, opened as "HospitalChooseDepartment" with an id, probably loads "hospital/hospital_detail" and fills a ViewPager, hospital_detail_pager, from pic_info. I want a test that serves two pictures and checks that the pager's adapter count is 2. It should also check that the pager's height equals (int)(Variable.WIDTH * 0.33). The picture hosts point at an unreachable local port, so no real download succeeds. The test therefore checks layout and adapter state only, not decoded pixels.

Loading pictures on the host is fragile. The app's loaders decode on several threads, and the first decode starting natively on many threads at once can hang the run. So HostExample warms the decoder with a single decode of a one-pixel PNG before launching anything. It also now destroys finished screens, which needs a controller tracked per screen. After opening, I loop 1500 ms so the detail request and layout settle before I measure the pager.